In the search fragment, the result switcher's background is set with a bare integer, -1. Anyone reading the code has to know that -1 is how opaque white is packed into an ARGB int, which is easy to misread. The color should be stated by name so the intent is obvious at a glance, with the same white background on screen as today.

While setting up the list and the "no result" blank page, CommonSearchFragment calls switcher.setBackgroundColor(-1). That works only because -1 is 0xFFFFFFFF, which is opaque white. A later reader could easily take it for "no color" or a sentinel value. Color.WHITE in android.graphics.Color is the same int, so using it makes the intent plain and leaves rendering exactly as it is. I could add a white entry to the resources and use getResources().getColor(...), the way emptyContainer does with R.color.bg_voice_layout. But that adds a resource for a plain constant with no theme meaning, so the framework constant is the lighter choice.

The only other edit is importing android.graphics.Color in this file. Since the value is identical, there is no behavior to test. A quick visual check that the switcher still shows a white background behind the blank page is enough.